Debug and error messages from the legal and feature interval refreshes, the OAID lookup and the Rubin context-fence removal go through a plain log call on the shared weather logger. Other parts of the app send long messages through a chunked path, so these call sites are inconsistent with them, and long messages may be cut off. Every call site that logs through the shared weather logger should go through the same chunked entry point, keeping today's level, tag, text and null-logger behavior. That way long payloads, such as exception text, arrive whole and the logging stays uniform.

In this coroutine host, every logging site reads WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.log with a numeric level, a tag and a message. The sites are these. The legal and feature interval responses log at level 3 with an empty tag. The OAID id logs at 3 and the OAID failure at 6, both tagged "OAIDProvider". The fence-removal code logs at 5 for a non-completed result code and at 6 for a caught exception, tagged "RubinFenceDataSource". Some of these messages come from getLocalizedMessage or from concatenated result codes and keys, so their length is not bounded by us. That is the reason to route them through the chunked variant.

Across the project the same move is happening. Older holders such as LogHolder, LogConfig and LoggerHolder, and older types such as Logger and Log2, are being replaced with WeatherHelper2.logger plus the static JsonTreeLogger.logChunked(logger, level, tag, message). Some Kotlin sites called logChunked as an extension or instance method. They are being rewritten to the static form through a let block. Here the holder is already WeatherHelper2, so only the method name changes. I am keeping the static call shape and the explicit null guard rather than inventing a helper in this class. That keeps the file matching the pattern everywhere else and keeps the edit mechanical.

Level numbers, tags and message strings stay exactly as they are. I am not touching the SharedPreferences writes that follow the interval logs, or the control flow around apiResult.getCode(). When the logger is null, nothing happens, as before. One edge case: TextHelpers.valueOf should still keep a null localized message from reaching the logger, and that behavior is unchanged. I should check that logChunked handles an empty message, and probably a very long single token, without throwing. That matters because it now sits inside catch blocks, where a throw would escape the handler.

A test should install a fake logger in WeatherHelper2.logger and drive the fence-removal failure path. It should assert that the entry arrives with level 5 and tag "RubinFenceDataSource". It should also check that a message longer than one chunk is fully reassembled across the chunked calls. A second case with the logger set to null should confirm the prefs write for the interval still happens.